The serializers for our shared model classes, LoyaltyStamp among them, build their descriptors from an in-house GeneratedDescriptor class. All of them should use the descriptor type that comes with kotlinx.serialization. This keeps them consistent with the library's GeneratedSerializer they already use, and lets them work with the library's own serialization machinery.

In the static initializer, the LoyaltyStamp serializer builds a GeneratedDescriptor. It passes the serial name "com.dranolio.shared.model.LoyaltyStamp", INSTANCE, and a count of 3. It then adds "order_id", "number" and "at", all marked optional, and stores the result in descriptor. The serializer already imports GeneratedSerializer from kotlinx.serialization.internal. The descriptor, however, comes from the unnamed package. The fix is to switch the import and the construction to PluginGeneratedSerialDescriptor. That class takes the same constructor arguments and has the same addElement calls, so the rest of the serializer can stay as it is.

The element order has to stay exactly the same. The comment ties index 0, 1 and 2 to bits 1, 2 and 4 of seen. The same swap is needed in HoursInput, CartLine, ItemsPage, ItemDetail and the other model classes. I still need to check whether anything else uses GeneratedDescriptor. A round-trip test should confirm that the JSON keys stay "order_id" and "at" and that missing optional fields still decode.